When a page in the in-app browser dialog links to a non-web scheme that no installed app can open, tapping it crashes the app. Such links should just do nothing when nothing can handle them, so a stray link never takes the whole app down.

In BrowserDialog's WebViewClient, shouldOverrideUrlLoading keeps http: and https: URLs in the web view by calling loadUrl. Any other scheme goes into an ACTION_VIEW intent that is passed straight to getContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and crashes the app. The method returns true either way, so the web view never handles these links itself.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the link is dropped silently. That means importing ActivityNotFoundException and updating the comment to say unhandled schemes are dropped. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception is the more reliable option. Keeping true as the return value stops the web view from trying to load a scheme it can't render. A test should tap a link with a scheme nothing handles and confirm there is no crash, that the page stays put, and that http/https links still load in place.